In the QR-code save routine of InvitationCodeDialog, the file the JPEG is written to is held in a variable named `file1`. That name says nothing about the variable's role. Readers have to trace its use to see it is the saved image, so the name should say so.

Right now, after making sure `appDir` exists, the code builds a File from `appDir` and `fileName` and calls it `file1`. It opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100, flushes and closes, and turns it into a Uri with Uri.fromFile. That Uri goes to mHandler as the obj of CREATE_QR_CODE_SUCCEED. The numeric suffix hints that other files are in play, but besides it only the directory `appDir` is. I'll rename it to `imageFile`, which matches what it holds: the saved QR-code image.

This is a local rename, so behaviour stays the same. The three uses are the constructor call, the FileOutputStream and Uri.fromFile, and all of them need updating. No other file changes, and nothing outside this block can see the local. `imageFile` probably doesn't clash with another name in this scope, but I'll check the enclosing method before compiling. No new test is needed beyond the build passing and the save-and-broadcast path still sending the same Uri.